There is currently no way to add a new trophy from the trophies screen. The new-trophy form exists in outline, but nothing ever builds it. Its parts are placeholders: the header's close icon, the save button's label and the photo's flag button are all null. A user should be able to open the form from the trophies screen and see a working close icon, a labelled save button and the flag button. The form is useless until those pieces actually render.

Today IconSources holds three null constants, HEADER_ICON, PRIMARY_BUTTON_CONTENT and SECONDARY_BUTTON_CONTENT, and the class comment says they were never composed because TrophyCardContent was built nowhere. Now the trophies route gains an add button that opens a NewTrophyDialog. Around the form, FormFields, WeightValidator and SaveButtonAction get real bodies. Once TrophyCardContent composes, these slots must hold composable content; otherwise the header and buttons would receive null lambdas. I am filling each one with a ComposableBlock wrapping a lambda, in the same style the rest of the code uses for slot content.

The header icon is a two-argument lambda (composer, changed) because the header slot has no scope. The two button contents take (scope, composer, changed), since they render inside a button's row scope. Each lambda first asks SlotUi.skip or skip3 whether it can be skipped, and only draws when it cannot. The header draws a white Filled.Close icon labelled "Close". The save button shows the btn_save string resource. The flag button draws Filled.Flag with no content description, tinted with the same color(4292128567L) the field composables use. Each block gets its own key, 1179540001 through 1179540003, so they stay distinct in the composer. Whether the dialog places these slots as I expect still needs a look. A UI test should open the dialog from the add button and check that the close icon, the "Save" label and the flag icon appear.